Rotating the device while the meeting screen is in driving mode leaves the main content area empty, and leaving driving mode afterwards does not bring the previous scene's content back. There is also a related gap: when the gallery scene has put its main-mode gallery into the main content area, switching to the main scene's gallery keeps that main-mode instance instead of showing the main scene's own gallery. After a rotation the content area should always hold something, and leaving driving mode should restore the scene shown before it, such as the filmstrip.

In `onConfigurationChanged`, when the current child is a `ConfigRecreatableFragment` that asks to be recreated, I remove it with `commitNow()` and then ask `ZmSceneConfModel` to re-drive the scene. Nothing puts content back into `mainFrameLayout` at that point. `mainSceneType` also still holds the old value, so a later `ensureMainContent()` probably thinks the right fragment is already in place and skips its replace. That would explain the empty frame after rotating in driving mode. It probably also explains why restoring the last scene does not rebuild the filmstrip. My fix is to reset `mainSceneType` to 0 right after the removal and call `ensureMainContent()` at once. The frame is refilled inside the same handler, and later scene updates are compared against a clean state rather than a stale one.

The gallery case comes from the guard for `mainSceneType == 4`. It only replaces the child when it is not a `GalleryContainerFragment` at all. But the gallery scene's path installs `GalleryContainerFragment.newInstance(true)`, while the main scene wants the non-main `newInstance(false)`. A type check cannot tell the two apart. I could store the mode on the fragment and query it, but a boolean `mainGalleryShown` on this fragment is enough. I set it when the main-mode gallery is committed, and clear it whenever `ensureMainContent()` commits its own transaction. The mode 4 branch then also replaces when the flag is set.

One edge case needs care. If the recreation path removes the main-mode gallery and `ensureMainContent()` commits nothing, the flag stays true. That only forces an extra replace later, so it does no harm. The test should switch to main scene type 3, enter driving mode, and fire a configuration change. It should then assert that the content is non-null, restore the last scene, and assert that the content is a `FilmstripFragment`.